When a new script is created in the script library, or an existing script is added to storage, the library's in-memory state does not fully reflect it. The library should track newly stored scripts and their stored references immediately, so lookups and later operations see them.

At the moment, the create path (guarded by generateUnusedName) adds the new common script to this.scripts but never adds its StoredScriptReference to this.references, even though it hands that reference to accessDm().addStoredScript. addToStorage is worse: it builds a reference and stores it through the data manager, but touches neither this.scripts nor this.references. So the service's local lists drift out of sync with what was persisted. Anything that later searches those lists, such as removing, renaming or finding a script by reference, probably misses the new entry until some reload happens.

The simplest fix is to update both local collections at the point the reference is created, before calling addStoredScript, mirroring what the create path already does for scripts. I could instead rebuild the lists from storage after each add, but the code already maintains them incrementally, so incremental updates keep it consistent. One thing I still need to check is whether syncLibWithCommonData repopulates these lists itself, which would cause duplicate entries. I also need to decide what should happen if addStoredScript throws after the lists are updated. A test should add a script through each path and then assert that it and its reference are present exactly once.